DateTimeUtils has three bugs. First, when a date string can't be parsed with the given pattern, the parse error escapes as-is. Callers expect an IllegalArgumentException ("Wrong date passed"), with the failure logged. Second, the US/AU 12-hour format for the day-name, month, day and time type shows noon as "00:00 PM" instead of "12:00 PM". Third, isToday(clock) compares two separate "now" readings down to the nanosecond, so it almost never returns true. It should answer whether the clock's current day is today's calendar day in the clock's zone.

The zoned parse path catches java.text.ParseException, but DateTimeFormatter never throws that. It throws DateTimeParseException. So the catch block is dead: nothing gets logged through Timber, and callers get the raw parse exception instead of the IllegalArgumentException the rest of the method promises. The existing comment even admits this. The fix is to catch DateTimeParseException in place of ParseException, keep the log and rethrow as before, and drop the now-unused ParseException import. I still need to check that DateTimeParseException is imported from the same library as the DateTimeFormatter in use, probably threeten.bp, since a java.time exception would never match. The NullPointerException branch stays as it is.

For DAY_NAME_MONTH_SHORT_DAY_NUMBER_HOURS_MINUTES, the US/AU branch uses KK, which is the 0–11 hour of am/pm. That turns noon into "00:00 PM" and midnight into "00:00 AM". What people expect is hh, the 1–12 hour. I'm swapping KK for hh and leaving the 24-hour HH branch for other countries alone. Other 12-hour patterns in the file should get a quick check for the same mistake.

isToday(clock) compares Clock.nowAsZonedDateTime() with Clock.nowAsZonedDateTime(clock) using compareTo == 0. Those are two separate readings, and the first one probably uses the system default zone, so equality depends on both instants and zones matching exactly. That's effectively never. I could truncate the two ZonedDateTimes to days, but they may be in different zones, which gives the wrong day near midnight. It's cleaner to compare LocalDates, both taken in clock.zone, with isEqual. I still need to confirm that the Clock helper's nowAsLocalDate overloads take a zone and a clock the way I'm calling them. The string-based isToday is left as it is.

Tests should pin four things. A malformed string on the zoned parse path should throw IllegalArgumentException with the DateTimeParseException as its cause. A noon timestamp in the US/AU 12-hour format should render as "12:00 PM", and midnight as "12:00 AM". A fixed clock on the current date should make isToday return true, and a fixed clock one day off should make it return false. One case should also cover a zone whose date differs from the system zone's.